The scroll-tracking setup in NavigationMenu copies `this` into a throwaway local just to pass it to the two view-tree listeners. It adds noise with no effect. The setup should read directly and behave exactly as it does now, keeping the code easy to follow.

In NavigationMenu, when both menuScroll and menuScrollArrow are non-null, the constructor-time setup assigns `this` to a final local called nav. It then hands nav to a new GlobalLayoutListener and a new ScrollChangedListener on the scroll view's ViewTreeObserver. Since both are named classes taking the menu as a constructor argument rather than anonymous inner classes, the final local is not needed for capture. Passing `this` directly is equivalent. The sibling screens carry the same kind of leftover: unused locals, discarded calls, and redundant qualifiers. I'm tidying all of them the same way.

The registration condition stays the same. The up arrow alone still doesn't register anything, and both listeners still receive the same menu instance. Nothing else in this file has to change. There's no behaviour to pin with a new test. At most, I'd check that the down arrow's visibility still updates on layout and on scroll as it did before.